The game cannot find out, through the push event dispatch, whether a received push is waiting to be handled. It also cannot tell the Java side that it has finished with that push. As things stand, the pending alert and extra stay until something on the Java side clears them. The game needs to poll for a pending push, read its alert and extra, and then consume it, so the same push is not shown twice.

GluGServeCallback's push handler currently answers key, secret, register and toggle events. The only thing that can make the result nonzero is the refused query, and anything nonzero goes back as a single byte. Because there is no branch for a pending query or a consume request, the game has no way to learn that a push arrived other than the javaToNativeSendMessage nudge. The test setup also has to call GluEmbeddedPush.consumeEvent() directly to start each case clean. I am adding two branches. The pending query returns GluEmbeddedPush.isPushPending() through the existing byte path. The consume event calls GluEmbeddedPush.consumeEvent() and returns null. I am also updating the comment that lists what can produce a nonzero result. Sending both through the same callback keeps the game on one entry point, instead of going through a separate native bridge.

In the tests, setup now sends event 7 instead of reaching into GluEmbeddedPush, so the fresh-process reset uses the path the game actually takes. The received-push test should check several things. Query 4 is null before any push. After ACTION_PUSH_RECEIVED it returns {1}, and the game is notified. Alert (5) and extra (6) come back as NUL-terminated UTF-8. Consume (7) returns null. Afterwards 4 and 5 are null again, which proves consumption clears both the flag and the alert.